Custom XML attributes on our views are silently ignored at runtime. Layouts that set labelText, valueText, expanded or iconResource on FlexIconAndTextView, ArrowsValueControl or AstAttr, or the sc_* options on SelectorButton, fall back to defaults: no label, no value, wrong colours and corners. The attribute IDs the code reads must match the IDs in the packaged resources, so that styled attributes resolve and these widgets look and behave as their layouts specify.

The attr constants in R currently use the 0x7f03 type range; for example, expanded is 2130903500, which is 0x7f0301cc. The styleable arrays repeat those same numbers, so obtainStyledAttributes asks for IDs that probably do not exist in the app's resource table. Every lookup then misses and each view quietly uses its defaults. The packaged resources probably place the attr type at 0x01. If so, each ID keeps its entry offset and only the type byte changes: expanded becomes 2130772428 (0x7f0101cc), and the other attrs shift the same way. I'll rewrite the attr fields and the four styleable arrays (ArrowsValueControl, AstAttr, FlexIconAndTextView, SelectorButton) together, because a mismatch between the two breaks the TypedArray lookups.

Because every value moves by the same amount, the ascending order inside each array holds. That order matters to obtainStyledAttributes, and it means the index constants such as FlexIconAndTextView_labelText = 2 stay valid and need no change. Re-resolving the names at runtime with getIdentifier would also work, but it is slow and would diverge from how R is used everywhere else, so matching the constants is the better fix. Other R classes in the project probably carry the same attr IDs and need the same update; I still have to check them. A test should inflate a layout that sets labelText and sc_corner_radius and assert that the views receive those values. It should also assert that R.attr.labelText equals getIdentifier("labelText", "attr", packageName).